ViewerState acts as a bitmap pool strategy and as a bitmap/drawable writer, but only through our own pool and encoder interfaces (pool.BitmapPool, encoder.BitmapWriter, KeyPool, WriteOptions). Glide cannot use it directly: it cannot serve as the pool strategy behind Glide's LRU bitmap pool, and it cannot be registered as a Glide resource encoder. ViewerState should implement Glide's own contracts, so the same object works inside Glide's bitmap recycling and encoding pipeline without adapters. The reuse of request keys and the delegation to the writer held in secondary should behave as they do today.

Right now ViewerState implements pool.BitmapPool and encoder.BitmapWriter alongside several unrelated interfaces. The kind field picks its behaviour. For kind 8 the constructor puts a KeyPool(0) into primary and a ReminderState(9) into secondary. The pool-side methods recycleBitmap and obtainBitmap use primary as a key pool. Each one polls a BitmapRequest from its queue or creates one, then overwrites width, height and config. The writer-side methods (transform, saveBitmap) forward to secondary as a BitmapWriter. saveBitmap wraps the bitmap from a DrawableHolder's BitmapDrawable in a resource.BitmapPayload, together with primary cast to pool.EncodeOptions.

The logic is already what Glide expects: a pool strategy that puts and gets bitmaps by size and config, and an encoder that writes a resource to a file. The problem is the type identity. Glide only accepts its own LruPoolStrategy and ResourceEncoder types, so our parallel interfaces keep this class out of Glide's pipeline. Wrapping it in an adapter class is the other option, but that adds another indirection to a class that already routes everything by kind. I'd rather have ViewerState implement com.bumptech.glide.load.engine.bitmap_recycle.LruPoolStrategy and com.bumptech.glide.load.ResourceEncoder directly, and rename the methods to Glide's names. describeBitmap and describeDimensions both become logBitmap overloads, sizeOf becomes getSize, recycleBitmap becomes put, obtainBitmap becomes get, transform becomes getEncodeStrategy, and saveBitmap becomes encode. WriteOptions is replaced by Glide's Options.

The key pool follows the same move. KeyPool becomes Glide's BaseKeyPool, both at construction in case 8 and in the casts inside put and get. The poll-then-create pattern stays as it is. I'll rename the local from objectPool to keyPool so it matches. I need to check that BaseKeyPool exposes the queue field and create() the way this code reads them, because the casts assume that. In encode, the payload becomes Glide's BitmapResource, and its second argument is primary cast to Glide's BitmapPool instead of pool.EncodeOptions. getEncodeStrategy still declares an int return. I have to confirm that this matches what the interface declares, or the @Override will not compile.

Edge cases stay as they are. encode still throws on a cast if obj is not a DrawableHolder holding a BitmapDrawable, and the comment says so. put and get still depend on primary being a BaseKeyPool, which only kind 8 sets up. For the other kinds primary is either null or holds other state. The comments that mention the old method names (describeDimensions, recycleBitmap) need updating so they name logBitmap(width, height, config) and put.

Beyond this file, every caller of the old method names and every place that builds or reads pool.BitmapPool, encoder.BitmapWriter, KeyPool, WriteOptions or pool.EncodeOptions needs updating. The most important of these are whatever sits in secondary, which must now be a ResourceEncoder, and whatever sits in primary for the encoding kind, which must now be a Glide BitmapPool. If the old interfaces have no users left after this, they can probably be deleted, but that still needs a look.

A test should check that put followed by get with the same width, height and config goes through the same key path. It should also check that get reuses a queued BitmapRequest when one is free. Both logBitmap overloads should return identical text for a bitmap and for its dimensions. getSize should match SizeCalculator.byteCount. encode and getEncodeStrategy should forward to the secondary encoder, passing the BitmapResource and the Options through unchanged.